The camera screen's footer shows only media slots or the storage indicator. It gives no sign when the camera in use is uploading a clip. While an upload runs, the footer should also show its status: the clip name, progress, time left and speed. The phone's own cloud state lists its uploads, and a remote camera reports its upload, so both should appear. When nothing uploads, the status should be hidden.

Today CameraScreenViewModel exposes the remote model, the hardware storage reference and the slate state. Nothing in it tells the footer about an upload. The overlay model's resolved source carries two upload flows: uploadInfo, a list, and uploadState, a single report. Which source applies depends on the linked camera, so I follow remoteModel.linkedSourceFlow with flatMapLatest. That way the flow switches when the camera changes instead of staying on a stale one. I combine the two flows and take the first listed upload, falling back to the reported state if it is an UploadInfoState. The result is null when there is neither. I make it a StateFlow with stateIn, Eagerly, starting at null, so the footer can read it synchronously.

The footer has to change too. Its content moves into one Row so the upload status sits beside the slots or the storage indicator, and it shows only while the value is non-null. The new UploadStatusItem composable draws the panel. A test should set the phone's CloudModel uploadInfoState to one upload and check that the name, percent, time left and speed appear.